The view binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. `ActivityArchiveEditBinding` and several other bindings all do this. The bindings should resolve views by the ids that Android generates for the layouts, so that `bind` finds the right children and the project builds cleanly.

Inside its `missingId` block, `ActivityArchiveEditBinding.bind` currently assigns `id` from `R.ViewIds.buttonView`, `contentEitText`, `openNoCheckBox`, `openYesCheckBox` and `titleEitText`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the block at the first null. Where `R.ViewIds` comes from is unclear. Layout view ids normally live in `R.id`, so these references probably do not resolve against the generated resources. The fix is to point each lookup at `R.id.<name>` and leave the lookup order, types and break-on-missing logic alone.

The same pattern appears in many sibling bindings, such as `FragmentRewardBinding`, `DialogGameRatingTipBinding` and `ItemForumFollowedSessionListBinding`, so I am changing them together rather than adding an alias class. Anything else that still refers to `ViewIds` needs a look. A test should inflate the archive-edit layout and check that `bind` returns non-null fields. It should also check that a layout missing `buttonView` makes the exception name that id, since `buttonView` is checked first.